The hand-written Moshi adapters (FanModel, VerifyEmailModel, ObserveChatModel, MyInfoBody, LoginModel and probably others) report missing or explicitly null required fields through a project-level JsonErrors helper. That helper is imported from two different packages, `json` and `jsonutil`, depending on the adapter. I want every adapter to report these failures the same way Moshi's own generated adapters do. Error types and messages should be consistent across models, and no adapter should depend on a duplicated local helper.

Today FanModelJsonAdapter throws `JsonErrors.unexpectedNull(name, jsonName, reader)` as soon as `id`, `email` or `nick` comes back null from `stringAdapter`. After `reader.endObject()` it throws `JsonErrors.missingProperty` for any of those still unset. The other adapters follow the same pattern. VerifyEmailModelJsonAdapter imports the helper from `jsonutil` while the rest use `json`, so there are at least two copies of the same thing to keep in sync. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. Its codegen calls those with the same (propertyName, jsonName, reader) argument shape, so swapping the import and the call sites keeps each adapter's control flow intact.

I could instead merge the two JsonErrors copies into one package. That still leaves us maintaining a clone of logic Moshi owns, and its messages could drift from what generated adapters produce. The cost of using Moshi's helper is that it lives in an `internal` package and may move between Moshi versions. I accept that because generated code already relies on it. The two-stage behaviour stays as it is: an explicit null fails immediately, and an absent key fails only after the object is consumed. Nullable fields like `birthday`, `countryCode` and `gender` are untouched.

Every other adapter still importing either JsonErrors needs the same edit. After that I should check whether the JsonErrors files are still referenced and remove them if not. Tests should pin down two cases per required field. An explicit JSON null throws JsonDataException naming the property. An absent key throws JsonDataException after endObject. Optional fields should decode to null when absent.